In the video player screen, the end-time label should show the video's full length. Clips under an hour should read as two-digit minutes and seconds, such as "01:05". Videos of an hour or more should add two-digit hours, such as "01:02:05", so long videos show their real length.

VideoAty fills tv_end_time from the VideoView's duration once the player is prepared. The formatting code still needs a look. My guess is that it only splits the milliseconds into minutes and seconds, so a 3,725,000 ms video comes out as something like "62:05", or the hours get lost. The fix belongs in that formatter, not at the call site. It should take whole hours out first and print them, zero-padded, only when there is at least one. Otherwise short clips keep their current mm:ss form. Minutes must then be the remainder after hours, not the total.

The test builds VideoAty with INTENT_VIDEO_URI, sets the shadow VideoView's duration, and fires the OnPreparedListener by hand. It checks both cases on one activity. 65,000 ms must give "01:05", which pins the two-digit padding and the missing hour part. 3,725,000 ms must give "01:02:05", which checks the hour part and that the minutes wrap at 60. Preparing twice also shows that the label is rewritten and not appended to.